The crash report model's field names are being renamed to clearer, self-describing ones. The exit-info collector still builds reports with the old names, so it no longer matches the new model. Examples of old names are timestampMs, traceTs, pidSource, type, inferenceBasis, tombstoneB64 and nativeAbortMessage. The collector should fill in the same values under the renamed fields, so that exit-info and native-crash reports keep compiling. Their contents should match what the Java crash path and the request mapping now expect.

Today ExitInfoCollector builds a CrashReport from an ApplicationExitInfo-style record. It fills timestampMs from record.timestamp, traceTs with -1L, pidSource with 2, type with the computed event type, and inferenceBasis with "exit_info". The exit block carries exitTimestampMs. The native fallback path copies the report with tombstoneB64 set to a Base64 prefix of the trace bytes, or null when fallbackPrefix is not positive. The native summary path sets nativeAbortMessage. The model is moving to names like occurredAt, uptimeMs, schemaVersion, eventType, source, exitTimestamp, rawTraceB64 and nativeAbortMsg. RecordCrashUseCase already builds its report with these names, and the request mapper reads occurredAt and eventType. So this collector is the piece that no longer lines up.

This is purely a rename at the call sites. Every value stays as it is: the random 12-character crashId suffix, the -1L placeholder, the constant 2, the "exit_info" source string and the Base64 prefix condition. I am not adding compatibility aliases on the model. Any other code that reads the old property names, such as storage, serialization or other collectors, probably needs the same update. That still needs a look, and so does whether any persisted JSON keys change as a result.

A test should build a report from a fake exit record and check that occurredAt and exitTimestamp both equal record.timestamp. It should also check that uptimeMs is -1, schemaVersion is 2 and source is "exit_info". For the native fallback, rawTraceB64 should be null when the prefix length is zero and should hold the encoded prefix otherwise.